The colour-scheme adapter does not build against the standard RecyclerView and DiffUtil APIs. Its click handler and DiffUtil callback call short, unclear methods (j(), k(), a(), b()) where the library expects the normal adapter-position, item-changed and item-comparison methods. It also depends on a colour listener type that the screens no longer use in that form. The adapter should compile against the real library and tell its screen which position was picked through the shared colour-selection callback, so that picking a colour keeps moving the check mark and notifying the screen as before.

Today ColorSchemeAdapter is a ListAdapter over colour ints that keeps one checked row in selectedPosition. In onColorClick it reads the holder's position through this.j() and returns early on NO_POSITION. If the clicked row differs from the old one, it sets selectedPosition and calls k() on the old row (when that row is not NO_POSITION) and then on the new one. Finally it passes the new position to listener.onSchemeSelected. The static diffCallback overrides a() and b(), and both return true. None of these single-letter names belong to RecyclerView.ViewHolder, RecyclerView.Adapter or DiffUtil.ItemCallback, so the class can't be built as it stands.

The fix is to use the proper library names. The position read becomes getBindingAdapterPosition(), which fits a holder inside a single adapter better than the older adapter-position getter. Both k() calls become notifyItemChanged. In the diff callback, a maps to areContentsTheSame and b to areItemsTheSame, the same pairing I use in ItemListAdapter and SectionAdapter so the adapters stay consistent. Both overrides return true, so the mapping order has no effect on behaviour here. The comparison logic itself is a separate question, and I am not changing it in this pass.

The listener moves from ColorSchemeListener to ColorSelectionListener in the listeners package, whose single method is onColorSelected(int position). The field type, the constructor parameter and the import all change, and the call site becomes listener.onColorSelected(selectedPosition). It still receives the position, not the colour value. Every screen that builds this adapter probably implements the old interface, so each one needs a look and should implement the new one. The old interface file may then be unused and can probably go.

I keep the ordering rule in onColorClick: selectedPosition is assigned before notifyItemChanged is called on either row, so a rebind of the old row already sees the new selection. A test should pin down several cases. Clicking the already-selected row fires neither notifications nor the listener. Clicking a different row refreshes both the old row and the new row and reports the new position once. A click that resolves to NO_POSITION does nothing.